The OkHttp request adapter crashes on bodies with unknown length or no declared media type. Reading the body stream throws when contentLength() reports -1, and getContentType throws a NullPointerException when the body has no content type. It should return the stream, and null for the content type, instead.

In getBodyStream, the adapter allocates a ByteArrayOutputStream sized by casting request.body().contentLength() to int. That stream is never used. OkHttp reports an unknown length as -1, and a negative initial capacity makes the constructor throw IllegalArgumentException before any body is written. Deleting the unused allocation would also work. I'll keep the call and clamp the size with Math.max(0, …), which avoids the throw and leaves the method otherwise as it is. A length larger than an int still truncates through the cast. That is not part of this fix.

getContentType guards only against a null body. It then calls toString() on contentType(), which can be null for a body with no media type. Adding a null check on contentType() returns null in that case, the same result as for a missing body. Tests should cover a body whose contentLength is -1 producing a readable stream, and a body without a media type giving a null content type.